The recognition notification screen extends the shared base activity but has to spell out a row of empty callbacks: progress, permissions, socket connect and reconnect, retry, plus a null view-model factory. Several other simple screens repeat the same boilerplate. Screens should declare only what actually differs, such as their view model and toast preference, so the shared defaults are not copied and left to drift.

RecognitionNotificationActivity extends BaseActivity<EmptyViewModel>. Its only real content is the fragment hosting. getViewModelClass returns EmptyViewModel.class and shouldShowToast returns false. Everything else is filler: getViewModelFactory returns null so the default factory is used, and setProgressVisible, onPermissionsGranted, onSocketConnected, onSocketReconnecting and onRetry do nothing. LeaderboardPointsActivity, EnterKeyScreenActivity, DashboardActivity, ChangePasswordActivity and AppContentActivity carry nearly the same block. Rather than trimming each screen or making BaseActivity itself non-abstract for every subclass, I put the no-op defaults into one intermediate class, PlainScreenActivity, and switch these screens to extend it. Screens that need real behaviour keep their own overrides.

PlainScreenActivity has to return null from getViewModelFactory by default but still let a subclass override it. ChangePasswordActivity keeps its own factory and its ViewModelProvider import. Here I drop the now-unused ViewModelProvider and BaseActivity imports. getViewModelClass and shouldShowToast stay, since they differ per screen. The class comment also needs a look in case it names BaseActivity. A test should check that the activity still builds EmptyViewModel through the default factory, shows no toast, and that back still pops stacked fragments before closing.